The scanline effect group has two problems. When it is taken off the stage, its offscreen framebuffer and private batch are never released, so GPU resources leak every time a screen using the effect is torn down. The batch's shader also needs to be put back correctly after the effect draws. I want the group to clean up after itself when removed, and to leave the batch in the state it found it.

In the draw path, the code calls batch.setShader(null) first and only later reads batch.getShader() into gs to restore it afterwards. By then the value read is whatever setShader(null) left behind, not the shader the caller had installed. Any custom shader the surrounding code set is lost once the group finishes drawing. The fix is to capture gs before the setShader(null) call and then just set _shaderProgram. The restore code using gs probably works as is once it holds the right value, but I still need to check it.

For the leak, _fbo and _fbo_batch are created for caching and never disposed. Overriding setStage lets me hook removal: after calling super, if stage is null and _fbo exists, I dispose both, null them out, and drop _cacheActor. Nulling them probably lets cacheGroup rebuild them if the group is added to a stage again, which I need to confirm. I also need to check that _fbo_batch is always non-null whenever _fbo is. A test should check that a custom shader survives a draw, and that removing then re-adding the group still renders.